ChipFactory keeps its shared ChipSessionController in a static field on WebViewDialog under a name, sessionController, that no longer matches what WebViewDialog exposes. Other code now refers to WebViewDialog under new names. The factory needs to follow that, or it falls out of step with WebViewDialog and the project no longer compiles.

Right now ChipFactory checks WebViewDialog.sessionController. If it is null, it builds a ChipSessionController with the logger from ServiceLocator.getSdk(context2) and stores it there. Then it hands that one controller to nearly every collaborator, so they all share one session state. WebViewDialog's static holder is now called instance, so every reference here has to switch to it: the null check, the assignment and the read into chipSession. Other files are being moved onto WebViewDialog as well, using WebViewDialog.newInstance in the fragments.

I am keeping the lazy create-once-and-reuse pattern exactly as it is. Only the field name changes, not the lifecycle. I could move the holder somewhere else, such as BridgeRegistry, which already holds bridgeHolder, but that would spread the change further. I probably still need to search for any remaining sessionController references elsewhere. A test should check that two factory calls in a row return collaborators that share the same ChipSessionController instance.